In the login screen, the code that swaps in the login fragment and adds the other-login fragment calls the fragment manager and transaction through unclear one-letter methods. Readers cannot tell what those calls do. They should read as the standard AndroidX calls, matching the rest of the app, with behaviour unchanged.

Both helpers in this activity follow the same steps. They get a FragmentManager with getSupportFragmentManager() if none is stored yet, and open a transaction through j(). The first also sets the four slide animations. Each then calls C() with its container (login_view or other_fragment) and finishes with r(). The sibling screens I am updating use the same names. There, j() opens the transaction. r() is the commit that tolerates state loss, and q() is the plain commit. So I map j() to beginTransaction() and r() to commitAllowingStateLoss().

I keep the state-loss variant on purpose and do not switch to commit(). These calls have no try/catch around them, and commit() would throw if the activity has already saved its state. C() stays as it is for now. It probably means replace, but that needs a check before I rename it. A test should confirm that each container shows the expected fragment, that the slide animations still run, and that calling either helper after onSaveInstanceState does not throw.